The shape picker in the shape list screen still casts its list entries to ShapeData.ImageEntry. The shape lists now hold image list items from the image list response type, so these casts are wrong. They can fail with a class cast error when the picker tries to highlight the shape that is already applied, and when it clears the loading placeholder at the end of a paged load. Both actions should work on the image list item type the adapter now holds. The selected shape should be highlighted again, and pagination placeholders should be removed without crashing.

ShapeListFragment reads the adapter's items in two places. When it picks which shape to highlight, it resets horizontalShapeAdapter.selectedPosition to -1. It then walks horizontalShapeAdapter.items, casting each entry to ShapeData.ImageEntry and comparing getOriginalImg() to the given string. On a match it stores the index and stops. The paging code casts the last entry, and then the second-to-last, to the same type. It checks getImgId() against -11, the marker for a loading placeholder. If it finds one, it removes that entry, calls notifyItemRemoved, traces and returns. The lists are probably filled with ImageListResponse.ImageListItem objects elsewhere now, so these casts are out of step with what the lists actually hold. That means a class cast failure at runtime.

The fix is to cast to ImageListResponse.ImageListItem in all five places, in the selection loop and in both placeholder checks. Everything else stays the same: the null and empty checks, the -11 comparisons, the removal index and the notify call. I'm relying on ImageListItem offering getOriginalImg() and getImgId(), with getImgId() returning a boxed Integer, because the code calls intValue() on it after a null check. I still need to confirm that on the type. A typed generic list on the adapter would be neater. But items is shared with other code and cast at each use, so I'll keep that pattern and not widen the change. I also need to check that whatever builds the -11 placeholder entries creates ImageListItem instances. If it still creates the old type, the cast just fails in a new place.

A test should load a page of ImageListItem entries ending in an item whose id is -11 and confirm it is removed without a cast error. It should also pass the originalImg of one entry and check that selectedPosition lands on that entry's index. A null string, or one that matches nothing, should leave selectedPosition at -1.